File transfers to the box fail silently. When a TFTP or FTP upload or download fails, the error is only logged and the caller carries on as if it worked. With a dead host, a TFTP put can also keep retrying for a very long time. Failed transfers should reach the caller promptly, so that nothing that depends on a successful transfer goes ahead after a failure.

In TFTPxfer.put, the catch blocks for UnknownHostException and IOException log the exception and fall through to the finally block, so the method returns normally. A caller cannot tell a failed upload from a good one. The client also uses a 5000 ms socket timeout with setMaxTimeouts(1000), which can leave an unreachable box retrying for a very long time. I'll rethrow after logging, declare put as throwing IOException, and use TFTPClient.DEFAULT_MAX_TIMEOUTS in place of the hand-picked 1000.

I'm keeping the log-then-rethrow shape rather than dropping the catches, so the log output stays the same. The logger is currently obtained for FTPxfer.class, which is probably a copy slip, so TFTPxfer messages appear under the wrong category; I'll switch it to TFTPxfer.class in both places. FTPxfer gets the same treatment. doXfer and putRename turn refused replies from storeFile, retrieveFile and rename into IOExceptions, so a failed upload stops before the rename. Box then stores the new username and password only after putRename succeeds. Every caller of TFTPxfer.put still needs a look to handle or pass on the new checked exception. A test should check that put to an unresolvable or unreachable host throws instead of returning, and that it gives up within the default timeout count.